The product add/edit screens use method names copied from an unrelated user-info feature. Fetching a product is called getUserInfo, and its callbacks are GetUserInfoSuc/GetUserInfoFail. Creating and updating a product are called getUpdata and getUpdataTrue. The same copy-paste naming appears in the main and order-detail presenters and views. These names hide what each call does and make the code hard to follow and maintain. Every method should instead be named for the action it actually performs.

In AddProductPresenter, getUserInfo calls mModel.requestGetUserInfo, which hits getproductGet, and reports back through GetUserInfoSuc/GetUserInfoFail. getUpdata goes through requestGetUpData to getproductCreate, so it creates a product, although it sits under a "用于修改" (for modification) comment. getUpdataTrue goes through requestGetUpDataTrue to getproductUpdate. The names are leftovers from a template and say the wrong thing, and the create/update pair is especially easy to mix up. I'll rename them along the chain: getProduct/requestGetProduct with GetProductSuc/GetProductFail, getCreate/requestCreate, and getUpdate/requestUpdate. The endpoints stay as they are, and the subscriber bodies change only in the view callback names. This is a pure rename and should not change behavior.

Because the view callbacks are declared in the AddProductView interface, both AddProductActivity and AddProductShowActivity need their overrides and call sites renamed in the same change, or the build breaks. I'll also tidy the odd parameter name updateCodeBean to bean. The same copy-paste exists in MainPresenter/MainView, which become GetMoney*; OrderDetailsPresenter/View, which become getOrderDetails*; and AddSalesCardView, which becomes GetCreate*. Their implementors and callers probably need updating too, so I should grep for every remaining GetUserInfo reference. There is no behavior to test. Compiling the project is the check.